The album backup callbacks pass the same backup-lock identifier down the chain under three different names. The record-creation callback calls it taskKey, the list-upload callback calls it uploadKey, and the per-file upload callback calls it parentKey. Worse, that last callback uses the name taskKey for what is really the record id. This makes it hard to tell which value is the lock and which is the record when reading or changing the code, and invites swapped arguments. Every callback should use one clear, consistent name for each of these two values. Behaviour must stay exactly as it is.

The value starts in RecordCreateCallback as taskKey. It feeds abortAndReleaseLock, the user-cancel completeBackupRecord, and both UploadListCallback instances, one for "/Images" and one for "/Videos". In UploadListCallback the same value is stored as uploadKey and handed to completeBackupRecord, reportProgress and each new FileUploadCallback. In FileUploadCallback it lands as parentKey, and the record id lands as taskKey. parentKey is what goes to keepBackupLock, so the value is clearly the lock id. A field called taskKey meaning "lock" in one class and "record id" in another is exactly the kind of naming that leads someone to pass arguments in the wrong order.

The fix is a pure rename. I'll call the lock value lockId everywhere, since that matches what keepBackupLock and abortAndReleaseLock do with it. The record value becomes recordId in FileUploadCallback, matching UploadListCallback, which already uses recordId. I considered naming it after the task or the upload, but those names are what caused the ambiguity. The lock is the only thing the value is used for that is specific to it. Constructor parameter order stays the same in every class, so call sites keep passing the same positional arguments and nothing changes at runtime. In UploadListCallback that covers the field, the constructor parameter, both completeBackupRecord calls (cancel and fatal UNCONTINUE_ERRCODE), both reportProgress calls and the FileUploadCallback construction.

All three classes have to change together, because their constructors feed one another and their public fields are renamed. Any other code that reads uploadKey, parentKey or taskKey on these callbacks would stop compiling. I still need to search for such readers, for example in AlbumBackupTask or in logging. I also want to check that the parameter names on AlbumBackupTask's reportProgress, completeBackupRecord and abortAndReleaseLock agree with this order, probably lock first and record second. I'm not changing those signatures here, though. The comment in FileUploadCallback that mentions "the upload key" should drop that wording.

Since behaviour is unchanged, the main check is that everything compiles. A useful test would drive a record creation through to a file upload with fake backends. It should assert that the same lock id reaches abortAndReleaseLock on failure, completeBackupRecord on cancel, and keepBackupLock after each item. It should also assert that reportProgress always receives the lock id first and the record id second. That pins the ordering the old names obscured.